Tests that need a book's EPUB file without opening it in the reader, such as one that imports the book into the bookshelf directly, repeat the setup that `open` does: they mount external storage, wait for the app to finish starting, then zip the book. That setup should live in one place in the reading test base, so these tests cannot drift from `open` or get the order wrong.

Right now `open` in ReadingTestBase does everything inline. It sets the external storage state to mounted, waits on `isInitFinished`, zips the book, and builds the activity intent from the resulting path. `aBookNotYetShownWaitsForItsPageSize` in ReadingPagingRulesTest copies the first three steps, because it hands the file to `BookshelfManager.importBook` instead of launching QzMainActivity. I want a protected helper, `bookFile(book)`, that does the mount, the wait and the zip, and returns the File. `open` then uses it for the intent's bookPath. I'm not folding the intent building into it as well, because the paging test never builds an intent and only needs the file.

Once the local `app` variable is gone, `open` gets the application from `RuntimeEnvironment` for the intent and for `getReadingController`. The order has to stay the same: storage mounted and init finished before zipping, since the reader probably reads the book location only after startup. The paging test switches to the helper and drops its now-unused Environment, ShadowEnvironment and ReaderApp imports. While I'm in the tests, I'll also remove a stale duplicate doc comment above `child` in ReadingMediaTest. The existing tests should pass unchanged, and that shows the refactor keeps their behaviour.